When the chat realtime WebSocket fails, its failure handling runs with no coordination against the client's other state changes. A failure can then race with connect, disconnect or reconnect logic and leave the client inconsistent. Failure handling should be atomic with respect to the rest of the client's state.

Right now onFailure checks whether the failing socket is still the current webSocket. It then clears the field, sets connectionState to Disconnected, emits a Failure update, cancels refreshJob and heartbeatJob, and may call scheduleReconnect. None of this runs under a lock. OkHttp calls listeners on its own threads. So between the identity check and the null assignment, another thread could install a new socket, and this handler would then wipe out the fresh connection and its jobs. The fix is to wrap the whole body in synchronized(this@ChatRealtimeClient), so the check and the mutations happen as one unit.

This only helps if the other paths that touch webSocket and connectionState lock on the same monitor. That probably includes connect, disconnect, onOpen, onClosed and scheduleReconnect, and I still need to check them. The early return inside the synchronized block releases the lock correctly. emitUpdate and scheduleReconnect now run while the lock is held, so I need to confirm neither blocks or waits on another thread that needs this monitor. A test should fire a failure for a stale socket while a new connection is being set up, and assert that the new socket and its state survive.